The code-prompt action still reaches its dialog screen through MainCanvas. The rest of the project now keeps that shared state on GameCanvas. The action needs to use GameCanvas too, so it builds against the same canvas and the code prompt opens and closes exactly as it did before.

ShowCodeDialogAction.execute takes the shared battleScreen, which is a MessageScreen, and fills it with Labels2.codePrompt(). It wires SendValueZeroAction as the send callback and CloseScreenAction as the cancel callback, uses input type 1, and then makes that screen the activeDialog. Both the screen and the active-dialog slot are read from MainCanvas. Sibling callbacks such as ShowConfirmDialogAction and RenameItemCommand are moving those same static fields to GameCanvas. MessageScreen itself already lays itself out against GameCanvas dimensions. If this one class keeps pointing at MainCanvas, it will probably stop compiling, or it will drive a different screen than the one being painted.

I am only changing the owner class of the two references and leaving the behaviour alone. I am not folding the prompt into a shared helper, even though the confirm action is nearly identical. The callbacks, the prompt text and input type 1 stay as they are. After the change, a check should confirm that running the action leaves GameCanvas.activeDialog pointing at GameCanvas.battleScreen, and that the screen's buttons still trigger the send and close actions.